In ReviewActivity, the lazily captured session user ID is called plain `userId`. That makes it easy to mistake for some other user identifier when reading the code, for example the one built into the upload's unique string. Give it a name that says clearly it comes from the current session, with no change in behaviour.

Right now ReviewActivity holds a lazy property `userId` that reads `UserSession.userId`. Its one use here is the last segment of the unique string passed to `uploadManager.setUploadModeRest`, along with a random UUID and the current time in milliseconds. That string is built only when there is no event or the event is not an edit. The bare name `userId` does not say where the value comes from. Its neighbours, such as the lazy value taken from `uploadManager.dbId`, are named for what they hold.

I'm renaming it to `sessionUserId` and changing the one interpolation to match. The value, the laziness and the string format all stay the same. I should search the rest of the class for other uses of `userId` before finishing, since a missed one would fail to compile. This work is part of a wider naming cleanup, alongside clearer chip-tokenizer names in ReviewContentFragment. A test could pin down that the upload unique string still ends with the session user ID.